Many classes (EmployeeUpdate, StudentUpdate, Student2, VODMedia, AreaMap, ClassCourse, Type and others) each carry their own private copy of the same close-the-result-set, statement and connection helper. The copies have different names and differ slightly in what they catch. We want one shared, project-wide way to release JDBC resources quietly, so that cleanup behaves the same everywhere and does not drift between copies.

Right now EmployeeUpdate has a private closeQuietly(ResultSet, Statement, Connection). It closes each non-null argument in turn and swallows any Exception, so one failed close never stops the next. It is called from the catch blocks of DoTabCreate, DoTabUpdate and getTableInfor, sometimes with a null result set. Other classes carry the same helper under names like _close and closeAll. VODMedia's and Type's copies take a PreparedStatement and catch only SQLException, so the copies are not quite equal. I plan to route every call to one static close on DbConnectionManager and delete the local copies. I would rather not put the helper in a common base class: some of these classes extend School and others extend nothing.

The shared method has to keep the current contract. It must accept nulls, close in result set, statement, connection order, and go on past a failing close. It probably needs to take Statement, not PreparedStatement, so every caller fits. Whether it catches all Exceptions or only SQLException still needs a look. Once the copies are gone, the ResultSet, Statement and Connection imports in each class may be unused and should be checked. A test should pass nulls and mocks that throw on close, and check that every non-null resource still gets closed.